The GirderSpinner track style no longer builds. It still imports Game and VectorPool from an old package path, and it returns pooled vectors with a release call. The rest of the project has moved to the consolidated app packages and the app.pool.VectorPool API, where temporary vectors go back to the pool with free. Bring this file in line so it compiles with everything else. Its roll, swing and debug-drawing behaviour should stay exactly as it is today. The goal is one consistent pooling convention across the codebase.

Today GirderSpinner imports Game and VectorPool from core.engine.app and core.engine.app.pool. Every place that takes temporary Vector3s back to the pool calls VectorPool.Vector3Pool.release. The other files moving at the same time all converge on app.Game and app.pool.VectorPool, and they return vectors with VectorPool.Vector3Pool.free. That naming matches libGDX's own Pool.free. This file is probably the last holdout, and it stops compiling once the old package goes. The neighbouring ColoredModel and GeoUtils imports already sit under app.*, so only these two imports are stale.

The fix is mechanical. I switch the two imports to app.Game and app.pool.VectorPool, then rename each release call to free. There are four places. One is the roll computation that frees globalEnd and globalStart before returning roll. Another is the spin/swing update that frees diff, contactADirProjected and contactADirProjectedWas. The third is the debug line drawing that frees trackPos, lineEnd, fwd and up. The last is the initial-position setup that also frees degDiffAxes. I considered keeping a release alias on the pool instead of touching call sites. But the other files are already being rewritten to use free directly, and an alias would leave two spellings for the same operation. Renaming here keeps one convention.

The one thing to watch is that each vector is still freed exactly once and at the same point as before. A double free, or a free that moves ahead of a later read, would corrupt pooled vectors in subtle ways. I keep the ordering identical: the frees stay after their last use, and the NaN checks on sampleX that follow them keep reading only plain floats. I also need to confirm that the obtain calls in this file already go through VectorPool.Vector3Pool, and check whether any game fields used here, such as game.pi, were renamed on the new Game. The camera file switches from game.delta to game.deltaTime, so other fields may have changed too.

For testing, compiling the whole project is the main check. Beyond that, a test that runs the roll computation and the swing seeding and compares the results would pin down that the behaviour is unchanged. Those results are the returned roll and the initialPos value derived through the 57.295776 / game.pi conversion. If the pool exposes its free count, that test can also check that the pool is balanced afterwards, with as many vectors freed as obtained.